The memory-detection step in FindMaxMemoryAction carries some clutter that makes it harder to read. There is a redundant cast when copying the existing Xmx value, a stray stream call whose result is thrown away, and a second variable that only copies the detected physical memory. Tidy this up so the logic is easier to follow. Behaviour and log output must stay exactly the same.

Right now the action reuses `existing_xmx` if it is set and non-empty, casting it to String before passing it to `setVariable`. Otherwise it reads physical memory from `SystemInfo` into `raw_physical`. On Mac OS X x86_64 it overrides that value by running `sysctl hw.memsize` and parsing the `hw.memsize:` line. It logs the figure and then copies it into `physical` for the heap calculation. Three things here are noise. The cast is probably unnecessary because the setter accepts the value as returned, but I should confirm that the call still compiles. The bare `p.getInputStream()` before the reader is built does nothing useful. And `raw_physical` is never touched after the copy into `physical`.

I'll compute directly into `physical` from the start and drop both the copy and the intermediate name. I'll also remove the orphan stream call and the cast. The log message keeps its "Physical memory: … MB" text, so output is unchanged. The fallback when parsing fails still leaves the `SystemInfo` value in place. Nothing else reads `raw_physical`, since it is a local variable. A test should check that the resulting `xmx` value matches the old result for an existing Xmx value, for the default path, and for a parsed sysctl value.